Screens call the shared UI components with inconsistent parameter names. Each screen uses its own name for the message-dismiss callback, the scaffold state, the message host state, the loader flag and the empty-state text. Every call site should use one agreed set of names so that screens read alike and compile against a single API.

In ActsOnQuantityScreen I pass `onMessageDismiss` to `rememberUiMessageHostState`, `scaffoldState` to `AppScaffold`, `messageHostState` to `rememberAppScaffoldState`, and `message` to `ListEmptyState`. Other screens spell the same arguments differently. They use `onClick`, `onDismissed` and `onUiMessageShown` for the host callback, and `isLoading` and `isShow` for `LoaderV2`. The components are converging on one naming: `onDismiss`, `appScaffoldState`, `uiMessageHostState`, `isShowLoading`, `text`, `bottomBar` and `topBar`. Keeping per-screen aliases would mean overloads or deprecated parameters in every component. It is simpler to rename the arguments at each call site.

The behaviour here does not change. The dismiss lambda still calls `setUiMessage(null)`, so the message-keyed effect can show an equal message again. The empty state keeps the same string resource and the box icon. This screen does not use `LoaderV2`, so only four call sites need renaming. Every other screen using these components needs the same renames, probably more than the ones I have already looked at. The main check is that the project compiles. A UI test could confirm that dismissing a message lets the same message appear again.